Callers across the discount code fetch the basket through an accessor named getBasketItems2, and the "2" says nothing about what sets it apart. I want every call site, including the itemTotal money branches in PromotionProductDiscount, to read the basket through the plainly named getBasketItems. That makes the code easier to read and removes doubt about which basket list is meant. Discount results must not change.

In PromotionProductDiscount, the match-money computation switches on itemTotal. Branch 1 sums the whole basket, branch 3 sums the whole basket's original money, and branch 4 sums original money after DiscountItemFilter.filterItems narrows the basket to the product scope. All three pull the basket from checkoutContext.getBasketItems2(). Branch 2 and the default branch use the local candidate basketItems, so they are untouched. The same odd accessor appears in many strategies: coupons, cash coupons, shopping cards, point exchange, manual gift and discount rules, free discounts, pass products, promotion groups and the coupon issuer. The name hides nothing useful, so I plan to move everyone to getBasketItems rather than keep both or add a wrapper.

The thing to check first is that getBasketItems, on both the checkout context and DiscountResult, returns the same list getBasketItems2 does today and not a different copy or a filtered view. If the two differ, this rename would quietly change the money totals. I also need to find every remaining caller in files I haven't touched yet, and drop or rename the old accessor so it isn't reused. For tests, I would pin the matchMoney values for itemTotal 1, 3 and 4 on a fixed basket and check they match the values from before the switch.